The test suite gets its application context through a different API from the one the other tests use, and the main-screen test still expects 23 tiles that open screens. The app now has 12 map and 7 observation tiles, so that count is out of date. The tests should use one consistent way to get the app and should assert the real tile count, so they pass and stay reliable.

Several tests obtain the application with ApplicationProvider.getApplicationContext(), while others, such as the station-data test, already use RuntimeEnvironment.getApplication(). I'm switching TiempoAemetActivityTest, and its siblings, to RuntimeEnvironment so they all take the application the same way and depend on Robolectric alone for it. The setUp still casts a phone with OpenGL ES 2 and the Play Store, and that configuration stays as it is.

The tile-counting test walks the grid and counts the tiles that open screens of the app. Its comment and expected value say 6 forecast, 11 map and 6 observation tiles, 23 in total. The menu now has 12 map and 7 observation tiles, which makes 25. Three more tiles are links rather than screens, and they should stay out of the count. I'll update the assertion and the comment together, so the test keeps checking exactly how many entries lead into the app.